The list-item form test that picks two photos and checks their upload fails now and then. It can count fewer than two photos on the form even though both uploads went through and the progress bars are gone. The test should reliably confirm that both photos appear on the form, so it stops failing at random and stays trustworthy.

Right now the test waits until two POSTs to /v1/Photos.json have been seen and neither mainPhotoUploadProgressBar nor uploadProgressBar is visible. Then it counts the mainPhotoImage and smallPhotoImage views that have a drawable and expects 2. The trouble is that Glide sets each picture from its own thread, and that can happen after the upload's answer has already cleared the progress bar. So the wait can end while an ImageView still has a null drawable, and the assertion fails depending on timing.

I will move the drawable filter into a small local function, photos(), and make the waitUntil condition also require photos().size to be at least 2. The final assertion stays an exact equality on photos().size, so a third picture would still fail it. Waiting on the images is better than adding a sleep or idling the main looper, because the drawables are not set through the main looper. I will also add a comment explaining why the extra condition is there. No production code needs to change.